Tapping a push notification, or one of its actions such as "Open job", builds a link on the app's old web origin rather than the one it now loads. The running app should instead navigate to that path on its current site, so couriers land on the job.

Today buildContentIntent runs the incoming path through sanitizeUrlPath and appends it to a hard-coded origin. It wraps the result in an ACTION_VIEW intent aimed at MainActivity, with SINGLE_TOP and CLEAR_TOP set, inside an immutable PendingIntent. The path handling is fine. The origin is the stale part: it still names the old host, not the one the web app is served from now. I expect MainActivity only replaces the page location for URLs on its own origin, so the notification tap probably fails to reach the job page. That needs a quick look.

I could work the origin out from the bridge's server configuration. But this method is static and runs from the messaging service without an activity, so the smallest reliable fix is to point the constant at the current origin. Sanitizing and the flags stay as they are. A test should push an open_job notification with the url /courier/jobs/9 and check that the action is titled "Open job". It should then deliver the action's saved intent to an already running MainActivity via newIntent, and assert that the WebView's last evaluated script is location.replace with the full quoted URL on the new origin.